When the Qobuz favorites screen loads its list content, it always shows the albums list, but the highlighted tab can still be tracks or artists from an earlier visit. The tab highlight should match the albums content that is actually displayed.

The field selectedTab is a static int shared by every instance of QobuzFavoritesFragment: 1 albums, 2 tracks, 3 artists. Only onTabChecked changes it, and updateTabBackground reads it to choose the highlighted tab. getListContent creates the QobuzFavoriteAlbumsFragment if needed and places it in favorites_container through FragmentUtils.replaceFragment. It does not touch selectedTab. Because the field is static, a value left over from an earlier tab click outlives the fragment. The screen then shows albums while a different tab is highlighted.

The fix is to set selectedTab to 1 inside getListContent, just before the albums fragment is swapped in. That keeps the static field and onTabChecked as they are. Making the field per-instance would be a wider change, since other code probably reads it as a static. I still need to check that updateTabBackground runs after getListContent, so the reset actually shows on screen. The field's doc comment should also say that getListContent resets it. A test should switch to tracks, reload the favorites screen, and confirm that albums is both shown and highlighted.